On the home screen, a card in the "Missed on TV" row can fail to bind when its video's episode lists no airdates. The card should still show, with the show title and simply no date. One bad entry from the backend should not break the row or the home screen.

The "Missed on TV" presenter probably builds its subtitle from the episode's airdates. It likely takes the first element without checking for an empty array, so an empty airdates list throws while binding instead of just leaving the date out. The fix belongs in the presenter: treat an empty airdates array as "no date". The title should still be set from tvShowTitle. I prefer guarding at the point of use over filtering such videos out of the row, because the video is still playable and worth showing. A null airdates field may need the same guard, and I still need to check how the model fills it in.

For the test, I take the first item of row 5 in the existing home test and replace its airdates with an empty array. I get the row's presenter for that item, create a view holder on the fragment's view, and bind it. Then I assert that the title text view shows missed.tvShowTitle. This pins down that binding completes without a date and still shows the title.